The slide web page fetches an event's share texts by event id through an old request class that is going away. Its base web activity now exposes onDestroy publicly, so the page no longer builds as is. The page should load event share info through the new event share request, keep cancelling that request on destroy, and compile against the updated base class.

Today SlideWebActivity holds a ShareByEventRequest in the field shareByEventRequest. requestShareByEventId builds it with an "eventid" parameter taken from ConvertUtils.stringify, and onDestroy cancels it through cancleRequest. A new EventShareRequest fetches the event's share info. On success its responseData is a ShareModel, or null when the payload is not a JSON object. I switch the import, the field type and the construction to it. I keep the field name and the listener wiring so that only the request type changes. The success handler in this activity still needs a look to make sure it copes with a null ShareModel and does not assume a raw JSON object.

BaseWebViewActivity now overrides onDestroy as public, widening the protected onDestroy of SXBaseShareActivity. A subclass may not narrow an inherited method's access, so a protected override here would fail to compile. I make it public, matching the other activities that change the same way. The body stays as it is: super.onDestroy first, then cancel the share request if it exists. A test should check that requestShareByEventId sends the event id under "eventid". It should also check that destroying the activity cancels a pending request without error when none was started.